The recursive helper in EntityForm that collects every view carrying a given tag calls its output list `columns`, yet it can hold any kind of matching view, not just columns. The misleading name makes the search logic harder to read and maintain. The parameter should be named for what it holds, with behaviour unchanged.

findAllViewsByTag walks the view tree depth-first. It adds currentView to the list when the tag equals currentView.getTag(), and if the view is a ViewGroup it recurses into each child by index. The list parameter is called `columns`, which probably comes from an earlier use. Nothing in the method limits matches to columns, so the name misleads anyone reading the recursion or its callers. I'll rename it to `matches` and update the add call and the recursive call to use it.

This is only a rename of a private method's parameter. The signature's types don't change and nothing outside the method body refers to the name, so no other code needs editing. A rename beats adding a comment, because the name shows up at every use inside the recursion. Behaviour is the same, including the order of matches (parent before children, children by index) and the comment's assumption that the property name is not null. Existing tests that cover tag lookup, if there are any, should still pass without changes. If I add one, it should check that nested matches are collected in depth-first order.